The backup and restore task is hard to read and easy to misread. Its local names say the wrong thing: "dataDir" holds the live database file path, not a directory. "dataBackupPath" is the temporary safety copy, which is easy to confuse with the real backup file. In the restore-from-URI branch, a file called "inFile" is actually written to. Cipher modes and Base64 flags appear as bare numbers, and there is a needless cast. I want the code to say what it does so future fixes to backup and restore are less risky. Behaviour must stay exactly the same.

The run method of BackupRestoreTask gets the live database path from MemoDbHelper and stores it in a local named dataDir. It also opens a scratch database, backup_data_tmp.db, and stores its path in dataBackupPath. It then branches on task.mode, held in a local called val. Mode 1 writes an encrypted backup. Mode 4 deletes the backup. Modes 3 and 2 restore, from a chosen URI or from the documents folder. Any other mode gives result code 8 for mode 5 and 99 otherwise. Each restore path first copies the live database to the scratch file and copies it back if anything goes wrong. That rollback copy is the part the names hide best.

The problem is readability only. dataDir is a file path, not a directory. dataBackupPath sounds like the user's backup, but it is a temporary safety copy, while backupPath is the real backup. So a call like DbTask.copyFile(dataBackupPath, dataDir) reads as "restore from backup" when it actually means "undo by putting the safety copy back". I'll rename them to databasePath and safetyCopyPath. I'll rename val to mode so each branch test reads as a mode check. In the URI restore branch, a File built from the database path is called inFile but is passed to a FileOutputStream. I'll call it outFile to match the documents-folder branch, which already uses outFile for the same thing.

The magic numbers get named too. mCipher.init(2, …) and init(1, …) become Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The 0 flag passed to Base64InputStream and Base64OutputStream becomes Base64.DEFAULT, which needs an android.util.Base64 import. These are the platform constants for the same values, so the bytes read and written do not change. I could pull the repeated cipher setup into a helper, since the key spec, IV and cipher creation appear three times. I'm holding back on that for now. Moving that code changes structure and raises questions about exception handling across branches. A rename-only pass can be checked by reading alone. mDBHelper also gets a better name, memoStore, because it wraps a database in a TaggedHolder rather than being a helper.

I'll drop the (Activity) cast on task.activity. That only compiles if the field is already declared as Activity in DbTask, so I need to confirm its type first. If it is a wider type, the cast stays.

Scoping needs a check. The new outFile in the URI branch and the existing outFile in the documents branch live in sibling else-if blocks, so they don't clash. In the backup-writing branch, inFile stays inFile, because there the database file really is read. Result codes, branch order and the rollback calls all stay the same; only their arguments are renamed. No other file should need to change, because every renamed name is local.

Since behaviour must not change, a test should cover a full round trip. Write a backup in mode 1, then restore it in mode 2 with the matching password and expect result code 3. Check that the database content survives. A restore with a wrong password should leave the original database in place through the safety copy. A backup file written before the rename should still restore, which confirms the named constants match the old numbers.